The GRN home flow has no way to keep a purchase order header's status in step with its line items. Today nothing answers three questions: are all detail rows of a PO header in one status, are any of its rows still pending, and how is the header's status changed when they are not. Screens therefore show a PO as pending or in progress after all of its rows have moved on. We need the header status to follow the state of its detail rows, so the PO lists and counts are correct.

Right now this home service counts and queries inward details by screen type and status, for example the IN_PROGRESS count for GRN. Nothing in it looks at the detail rows of one InwardHeader, and nothing writes a header's status. The caller that decides whether a purchase order is finished or still pending has nothing to ask. That is why header status and detail status can drift apart.

I'll add three small Realm helpers, each opening its own instance through Utils.realmDefaultInstance, to match the style of the existing code here. The first loads every InwardDetails row with the given headerId. It returns the requested status only if the list is non-empty and every row carries that status, and null in any other case. The empty check matters: `all` on an empty result is true, and a header with no rows must not be reported as complete. The second counts rows with status STATUS_PENDING for the header and reports true when that count is 0. For a header with no rows that is also true, which the caller should keep in mind. The third finds the InwardHeader by id inside executeTransaction and sets its status. If no header has that id, the null-safe call makes it do nothing. I'm adding plain synchronous functions rather than Observables, because the callers are probably already running off the main thread. That still needs a check.

The other files here change too. GRNDataService helpers become internal, and several view-model signatures tighten nullability. The view models probably need to call these helpers after writes. Tests should cover these cases:
- mixed statuses give null
- uniform statuses give that status
- no rows give null
- the pending check with and without pending rows
- an update against a missing header id leaves everything unchanged